The view models behind the document-upload screens expose a method called isAllDocumentUploaded. It sounds like a yes/no check, but it actually returns the first pending document type, or null when nothing is pending. Callers need comments to explain the inverted null check. The method should have a name that says what it returns, so that call sites read correctly and nobody mistakes it for a boolean.

In this fragment, the submit-button check treats a null result from isAllDocumentUploaded() as "everything uploaded" and turns on the gradient background. The validation path puts the non-null string into a toast through SupplyPartnerDocumentUtils.getSupplyDocumentPlaceHolderData. Other screens follow the same pattern: TdsDeclarationFragment feeds it to StringUtils.isNotEmpty, and DriverDocumentsUploadFragment carries a comment explaining the null convention. The trouble is the name, because "is…" promises a boolean. The obvious alternative is to return a boolean and add a second method for the pending type. I'd rather not, because the validation paths here want the type for the toast, and splitting it would run the same validation twice. So I'm renaming it to getPendingDocumentType and keeping the signature and behaviour identical.

The rename has to be applied everywhere at once: every view model that defines the method, every fragment that calls it, the adapter's view-holder helper, and comments that mention the old name. Any caller I miss will simply fail to compile. This is a behaviour-neutral change, so existing tests should only need their method name updated. They should still confirm that null means all documents are uploaded and that otherwise the first pending type comes back.